Across the app, string comparisons and other CommonUtils helpers are called in an awkward static form. The shared instance is passed in as the first argument, and a trailing numeric argument follows. In the project "other data" list adapter, this makes it hard to tell how row types such as "user", "receipt", "doc" and "purchase" are matched, including whether letter case matters. The calls should use the singleton's methods directly, with every argument spelled out, so readers can see what each comparison does. Row visibility and attachment behaviour must stay exactly as they are now.

In the adapter, every check on projectOtherData.type goes through CommonUtils.stringsEqual(CommonUtils.instance, type, literal, false, 4). The "user" check picks between the name block and the detail block. The "receipt" check hides tvSubject and the "doc" check hides tvDate. The "purchase"/"doc" check chooses whether filePath or attachmentPdfUrl decides if ivAttachment is INVISIBLE or VISIBLE. The null checks go through CommonUtils.instance.isNullOrEmpty. The form is unclear. The trailing 4 looks like a mask telling the helper to use its default for the third argument, so the literal false is probably ignored. That means the visible false does not say what actually happens.

I plan to call CommonUtils.INSTANCE.equalsText(a, b, true) and CommonUtils.INSTANCE.isNullOrEmpty directly. I write true rather than copying false because the comparison probably runs with its default today, which is likely case-insensitive. I still need to confirm that default in the helper before I commit to true. If I am wrong, a type such as "User" would start or stop matching. I also need to check that equalsText treats a null type the same way the old helper did, so rows with no type still fall through to the detail block without crashing.

The same rewrite is needed wherever the old pattern appears: AssignUserClickListener2's userId matching, ActivityResultHandler's category and condition pairing, QuotationResultCallback's stringsEqual$default calls, and showToast$default, which becomes showToast with Toast.LENGTH_SHORT. Other call sites probably exist too. A test should bind rows with types "user", "USER", "receipt", "doc", "purchase", an unrelated type and null. It should assert which blocks and fields are visible, and check that ivAttachment follows filePath for purchase and doc rows and attachmentPdfUrl for the others, including empty values.